The gallery screens leak resources and leave stray files behind. Setting a photo as wallpaper opens an asset stream that is never closed. The media-store cursor used to look up the image is never closed either. If copying a photo out to storage fails, a partial file is left on disk. The empty-path check compares strings by reference, so it can misjudge an empty entry. These screens should release what they open, clean up after a failed copy, and test for an empty path by value, so that repeated use does not leak handles or litter storage.

In Gallery170808, the wallpaper path opens an asset with getResources().getAssets().open(assetPath2) and hands it to WallpaperManager.setStream. The stream is never closed. This happens in two places: the fallback inside the ATTACH_DATA branch and the direct branch. The code that looks up or inserts the image in MediaStore leaves imageCursor open once it is done with it. When the copy that ends in the media-scan broadcast throws an IOException, the code only prints the stack trace, and the half-written imageFile stays behind. The photo path check uses photoPath != "", which compares references rather than contents.

For the streams I wrap setStream in try/finally and close in the finally block, so the stream is released even if setStream throws. The IOException still reaches the existing catch, which resets state. I am not moving to try-with-resources, to keep the same structure the rest of the code uses. I close imageCursor after it is used, guarded against null, because the query can return null. On a failed copy I delete imageFile. The later setAsWallpaper flow probably checks whether the file exists, so deleting it there makes sense. For the path check I use !"".equals(photoPath), which also copes with a null entry. The sibling gallery classes share these patterns and get the same treatment.

A test should check that an empty entry in the photo_files array makes getPhotoPath fall through to the non-asset branch. It should also check that a forced IOException during the copy leaves no file on disk, and that the asset streams get closed.